The menu screens hold the menu texture atlas in a local variable called `iAtlas`. The "i" prefix means nothing to a reader, and it isn't used anywhere else in the code. In level select alone the name appears in a dozen or so places: background, top bar, navigation buttons, level buttons, page indicators and star info. The same odd name is in the stage screen. I want a plain, self-explanatory name in both screens, with no change to what is drawn or how the screens behave. That makes the layout code easier to read and keeps the two screens consistent.

In the level select constructor, `AudioEngine.instance.getAtlas(SoundIds.MENU_ATLAS)` is fetched once into a final local named `iAtlas`. Every visual element then pulls its regions from that local. The background comes from "bg_01". The top bar and the prev/next buttons go through `WidgetFactory`. The level buttons or the "level_closed" image are built in the loop. The page indicators use "navi_normal" and "navi_select", and the star panel uses "bg_star_info" and "star_off_levels"/"star_on_levels". The stage screen follows the same pattern for its background, play button, toggle and exit buttons, skull icon and decorators.

The need is purely about readability. The "i" prefix is unclear. It doesn't match any convention elsewhere in these classes, and it makes the reader stop and wonder whether there is some other atlas it is being told apart from. There isn't: each of these screens uses exactly one atlas, the menu one. So the plain name `atlas` says everything needed.

I considered a more specific name such as `menuAtlas`. I also considered hoisting the atlas into a field, or letting `WidgetFactory` look it up itself. A field or a factory lookup would change structure and ownership for no gain, because the value is only used inside the constructor. A longer name adds little when only one atlas is in scope. The smallest honest fix is to rename the local. Everything else stays as it is: the lookup call, the region names, the sizes, the padding and the order in which actors are added.

The rename has to be complete. Two uses sit inside the level loop, and one sits inside the branch that builds the closed-level image and attaches a `ClickListener`. The variable must stay `final` so it can still be captured there. Missing any single occurrence, such as the nested `findRegion("star_on_levels")` that spans two lines in the star ternary, would break compilation. A mechanical IDE rename across the constructor is the reliable way to do it. In the stage screen, the occurrence passed to `createExitButton` sits on a continuation line, and it needs the same care.

The same cleanup pass fits other misleading names. `CollisionResult.hitX`/`hitY` actually carry the velocity of the moving floor the player stands on. The hero's `hasTarget` flag really means "standing on a moving floor". Renaming the fields and getters means updating `CollisionHandler` where it writes and resets them, updating `Hero` where it reads them, and updating the assertions in `CollisionHandlerTest` that call the getters. In `Hero`, the non-powered branch hard-codes a jump velocity of 1300f. I'll have it use the `jumpSpeed` value instead, since that is probably the intended source. I still need to check that `jumpSpeed` holds the same value, so that jump height does not shift.

Testing mostly means confirming nothing changed. Everything must compile. The existing collision test should still see the floor velocity components as 120 and 0 through the renamed getters, the hero velocity.x as 120, and the hero's x past 510. For the screens, the check is visual: both menus should render the same regions at the same positions as before, since only the identifier changed.